The alphabet-list base types (BaseAlphabetListView, BaseAlphabetPresenter, BaseAlphabetView) are imported from different packages in different screen contracts. Several of those packages no longer match where the types live, so the contracts don't compile. Every list screen should reference one consistent location.

This contract, for transfer items, imports BaseAlphabetListView, BaseAlphabetPresenter and BaseAlphabetView from presentation.base.mvp.list.alphabet. Sibling contracts pull the same-named types from other packages: base.rules.master.alphabet, base.components.lists.alphabet, base.rules.list.alphabet, base.content.list.alphabet and base.screen.list.alphabet. Those can't all be right. The types now belong in presentation.filters.list, so I point all three imports there. I don't move the class or add aliases. The other imports, including ProductListRequest from presentation.filter.comparators, stay as they are.

Other contracts need the same repointing, and the opportunities one needs more. It extends BaseAlphabetModel and takes a ListRequest, and I switch it to BaseAlphabetView and ProductListRequest. I still need to check the imports in files not covered here. There is no behaviour to test. The check is that the whole module compiles with no leftover references to the old alphabet packages.